The shell code formatter talks to the TypeScript session with calls for loading a document and formatting the whole document, and the session does not answer to those calls. Formatting a statement should work through the session, giving back the formatted text and the moved cursor offset.

Today the session loads a script only through setScript, which updates the session's file in graal. Formatting is reached only through getTextRange(start, end), which passes its two ints straight to graal.getFormattingEdits. The name and parameter names suggest formatting a range. The call is really meant to format the whole script, given a cursor offset and an indent size, and it returns a Pair of formatted text and new cursor offset. The formatter expects addDocument and formatDocument.

I will add addDocument as a thin wrapper over setScript rather than rename setScript, because other callers probably still use it. I will replace getTextRange with formatDocument(cursorOffset, indentSize) instead of keeping both, so the misleading range name goes away. That means every remaining caller of getTextRange needs a look and must move over. A test should pin down two things: addDocument leaves the session in the same state as setScript, and formatDocument returns the formatted text together with the adjusted cursor offset.